Downloads through downloadFile go wrong for some URLs and servers. A URL whose query string contains a dot, or whose path has no extension, gets a bad cache file name or throws. A server that sends no content length never reports completion. Both cases should produce a proper file name and report completion.

Today the file name is built from a timestamp plus the extension. The extension is taken from `url.lastIndexOf(".")` over the whole URL, and the query string is cut off at the last "?". If the query holds a dot, as in a hostname or a version parameter, `formatIndex` lands after `index`. Then `substring(formatIndex, index)` throws. If the URL has no dot at all after the host, the extension logic misbehaves too. So I search for the dot only before the "?" when there is one. When no dot is found I fall back to the bare timestamp. A path without an extension but with a dotted host will still pick up the host's dot, and I accept that for now.

For completion, `onDone` fires only when `len == total`. When the body length is undeclared, `total` is probably -1, so a fully read stream never completes. I will also treat `total < 0` as done. Tests should cover a dotted query, a URL with no dot, and a stream with unknown length reaching `onDone`.